The gallery modify request no longer builds against the current network service and response-handling API. It should compile again without changing behaviour: it still uploads the generated image ids and handles the response, and a failure while handling the response is still caught and logged instead of escaping.

Right now the request calls `NetworkApiService.postJsonBody` with no type argument. The service is probably generic now, and with nothing to infer from I have to pass `<Any>` explicitly, as the other request files do. After the request, the response goes to `runGalleryModifyResponse` together with the raw `galleryNativeList`, the `coverItem` wrapper and `responseIds`. I'm replacing that call with `GalleryModifySuccessHandler`, which I invoke directly. Its arguments are a fresh mutable copy of the gallery list, `coverItem.element` unwrapped from its ref, and the ids converted to a mutable `Int` list.

That conversion has edge cases I need to keep in mind. Because the handler gets a copy, anything it does to the list won't reach `galleryNativeList`. Because `coverItem.element` is read once at the call, later changes to the ref won't reach the handler. I still need to check that no caller depends on either of those. The `toInt()` mapping runs inside `coroutineScope`, so a conversion failure lands in the existing catch. Ids larger than `Int` range would not throw; they would come out as wrong values. A test should check that the converted ids reach the handler intact, and that an exception thrown by the handler is logged rather than passed on to the outer scope.